The static flag that marks when the rate-the-app prompt is due is called `adsEnabled`, which has nothing to do with ads. Readers of the rating flow and its tests get misled. The flag should be named for what it actually means, with no change in behaviour.

Right now FullscreenActivity sets the static `adsEnabled` from `RateHelper.shouldShowRateDialog(this)` at the end of its setup. In MyView, after a rating above 4 with that flag set, API 21 and up calls `RateHelper.requestReview`. Older versions call `showRateDialog` and then clear the flag so the dialog appears only once. Nothing touches ads, so the name is simply wrong. The fix is a plain rename to `rateDialogDue`. I am not adding a getter or moving the state into RateHelper, because the intent is a rename with no behaviour change. I'm also dropping the redundant `== true` in the condition and fixing the comment that still names the old flag.

Every reference has to move together: the field declaration, the assignment in FullscreenActivity, the check and the clear in MyView, and the assertions in MainMenuTest. MainMenuTest already walks through launch counting, the one-day wait, and the later and cancel buttons. Once it reads the new name, it should keep pinning down the same true/false sequence. A project-wide search for `adsEnabled` should confirm nothing else still uses it.